When I delete one of my comments on the feed detail screen, the comment disappears there. But the screen I came from still shows the old comment count. The deletion should be passed back so the previous screen shows the correct count.

Right now a successful delete only calls feedAdapter.removeAt(feed.commentCount, selectedComment). Nothing tells the calling screen that anything changed, so it keeps showing stale data. The old comment points out that, unlike reportComment, the count is not decremented here. The right reading is that requestCommentRemove has already lowered feed.commentCount by one. Decrementing again in this callback, as the reportComment path seems to suggest, would double-count. So the fix is to call saveCurrentState() before removing the item. That probably stores the updated feed and sets RESULT_OK so the caller refreshes. I should check that it builds the result from the already-decremented feed.

Nearby, the comment-save response handler starts code at null. It only assigns it when results.result.code is non-null, so later comparisons on code could probably fail. Starting it at an empty string avoids that.

A test should delete a comment, return to the caller, and check that the count dropped by exactly one. It should also feed a save response with a null code and confirm nothing crashes.